The app keeps its settings and reload flags split across two preferences files: the main one and a second one named by `Home.prefsFileName2`. A value saved through one file can go unseen by code that reads the other. All of these values should live in the single main preferences file.

In this fragment, both the reload method and `onStart` open `Home.prefsFileName2`. The reload method clears the phone-groups flag, and `onStart` checks whether contacts are loaded. The same second file is used in many other places. `ContactsLoadTask` sets the `load*` flags there. `EditGroup` sets `loadPrivateGroups`. The birthday settings, `RepeatTask` and `SmsTriggerTask` store or read `BIRTHDAY_SMS_TIME` and `BIRTHDAY_CALL_TIME` there. `PhoneStateReceiver` reads `SHOW_MISSED_CALL`. I could go the other way and point everything at the second file, but the main file is probably where the rest of the app already keeps its settings. Folding everything into `Home.prefsFileName` leaves one place to look.

The danger is a half-done move. If a flag is written to one file and read from the other, the reload either never fires or keeps firing. So every reader and writer has to switch together, including the files not listed here. I still need to check whether anything else uses `prefsFileName2`, and whether it can then be dropped from `Home`. Values users already saved in the old file will probably not carry over, which also needs a look. A test should write `SHOW_MISSED_CALL` to the main file and confirm that a missed call starts `MissedCallReminder`.